Model classes such as SellFind import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("button_color"). This hides which library and which annotation is in play and makes the models hard to read and search. Use the plain annotation name instead.

SellFind imports com.google.gson.annotations.SerializedName as c_2 and tags every field with @c_2. These are buttonColor, deeplink, description, icon, label, ribbonIcon and tagGTM. The alias is a compile-time rename only, so Gson still sees SerializedName with the same JSON keys, such as "button_color", "ribbon_icon" and "tag". The cost is readability and grep-ability, not behaviour. I drop the alias, import SerializedName directly and rename each use. Every key string, the defaults on icon and ribbonIcon, nullability and the Parcelable part stay untouched.

The same alias runs through many model files, so I apply the same rename across all of them. That includes forms like @field:c_2 and @c_2(value = ...), with use-site targets and named arguments kept. A leftover @c_2 would not compile once its alias import is gone, so the compiler flags anything I miss. A useful test deserializes sample JSON into SellFind and checks each field maps to the same key as before.